The login kit is still built on the old SDK core: it extends the old result-holder base class, takes the old messages and mapper objects in its constructor, and reaches the SDK singleton and session context through the old core entry point. The rest of the SDK now exposes a typed kit base class, an internal bridge, an analytics bridge and a public SDK facade. The login kit should be moved onto that public surface so it builds and registers like the other kits, with its config typed to the login kit config instead of a generic config that has to be cast.

Right now RTILabLoginKit extends ResultHolder, and its constructor takes a Context, a KitMessages and a MapperConfig and passes them to super. getInstance() goes through LabSdkCore.getKit. In observeUser, in fetchErrorDismissEvent, in showSelectPersonaScreen and when reading the current persona id after login, the kit reaches the session context through LabSdkCore.requireInstance().sessionContext. The kit also overrides initializeOffline(KitConfig) and setup(KitConfig), and each of those just casts to RTILabLoginKitConfig and forwards to the typed overload. The OkHttp client is read from the okHttpClient field on the internal bridge.

This ties the kit to the old core types, while the SDK's public entry points are now RTILabSDK, RTILabKit, InternalBridge and AnalyticsBridge. So I'm rebasing the class on RTILabKit<RTILabLoginKitConfig>. With a generic base parameterised on the config type, the abstract initializeOffline and setup methods should already take RTILabLoginKitConfig. That makes the typed methods the real overrides, and the casting bridge overloads can go. I still need to confirm that the base class declares those two methods with the generic parameter. If it doesn't, the typed versions would end up as plain overloads, nothing would get dispatched to them, and the @Override annotations on them may be needed.

The constructor signature changes to (Context, InternalBridge, AnalyticsBridge), and the arguments go straight through to super unchanged. I'm leaving the parameter names messages and storage alone so the body is untouched. getInstance() becomes RTILabSDK.getKit(RTILabLoginKit.class). The session context lookups become RTILabSDK.getRTILabContext(), and the user() and tokenState(null) chains stay exactly as they are. Inside showSelectPersonaScreen the persona list still comes from getInternalBridge().sessionContext.getPersonaHandler(). I'm keeping that, since the bridge still seems to expose sessionContext, but I need to check that InternalBridge actually has that field. For the OkHttp client I'm switching to getBaseOkHttpClient(), which should be the bridge's accessor for the shared base client.

An alternative would be to keep ResultHolder and only swap the static calls. But the constructor arguments and the generic config type both come from the base class, so a partial move would leave the kit registered under the old type hierarchy. I'd rather do the whole migration at once.

Edge cases: RTILabSDK.getRTILabContext() replaces requireInstance(), which presumably threw when the SDK wasn't initialised. I should check what the new accessor does before init, and whether it can return null. If it can, observeUser or fetchErrorDismissEvent could fail with a different error than before. The logout path keeps its isReady() guard, so that route stays guarded. The imports for KitConfig, KitMessages, LabSdkCore, MapperConfig and ResultHolder become unused and get dropped. Whatever instantiates the kit with the new constructor types lives elsewhere, and I still need to confirm it already passes InternalBridge and AnalyticsBridge.

Tests should pin down a few things. RTILabLoginKit.getInstance() should return the registered kit through RTILabSDK. setup and initializeOffline should be reachable through the base-class type with an RTILabLoginKitConfig, which proves the generic override is wired up. Persona selection and the token-state comparison after login should read from the new context accessor, and the OkHttp client handed to the kit should be the bridge's base client.